The private helpers in OfferView have names that say nothing about what they do. The method that builds the WebView is called createLoadFailedLayout. The one that falls back to the default index URL is createFailedText. The one that re-requests offers is createNoDataLayoutParams, and the one that returns the Chrome client is createSpacerView. Anyone reading the attach, refresh, retry or back-key paths is misled about what happens. Each helper should be named for what it actually does, with behaviour left unchanged, so the offer page's load and reload logic can be followed and maintained safely.

OfferView builds a WebView, loads an index page, and handles refresh, retry and back navigation. Every one of those flows goes through private helpers whose names come from layout vocabulary that has nothing to do with their bodies. createLoadFailedLayout creates and configures the WebView. createSpacerView and createNoDataImage return OfferChromeClient and OfferWebViewClient. createNoDataLayout returns OfferPageClient. createNoDataImageParams reloads the current URL, or falls back to requesting the index. createNoDataLayoutParams shows progress and calls requestOffers(indexUrl). createFailedText assigns defaultIndexUrl. createFailedTextParams calls loadUrlOrIndex. createFailedContentLayout registers an OfferStateListener with DownloadManager. createProgressLayout loads indexUrl into the WebView. Someone reading dismissLoadFailedView sees "create a no-data image" where a page reload is actually happening.

Nothing is functionally broken. The cost is comprehension: the names actively lie, which is worse than vague names. DownloadView has the same kind of names and is getting the same treatment, so the goal is a consistent pass across the views.

My approach is a pure rename that keeps every body and call order exactly as it is. The new names are createWebView, createChromeClient, createWebViewClient, createPageClient, reloadPage, requestIndex, useDefaultIndexUrl, openIndexUrl, registerDownloadListener and loadIndexUrl. I could also restructure, for example by inlining the one-line helpers such as useDefaultIndexUrl or loadIndexUrl, or by merging the duplicated empty-URL fallback in onAttached and requestIndex. I'm deliberately not doing that. Keeping the change to names makes it trivially reviewable as behaviour-preserving. Logic changes can come later, once the code reads honestly.

Since all of these methods are private, the call sites all live in this class. The refresh action in the action handler, dismissLoadFailedView, reloadPage's empty-URL branch, onAttached, onKeyDown, and the static newPageClient accessor all have to follow the new names. newPageClient is public, but its own name stays as it is, so external callers such as the web clients are unaffected. Any other reference to the old private names elsewhere would already fail to compile, so the compiler confirms I caught everything.

A few subtleties need care so the rename doesn't quietly alter anything. onAttached must still create the WebView before setContentView and before constructing StatusChecker. The download listener must still be registered after the URL decision, followed by showProgressView. The back-key path must still load indexUrl only when the current URL differs from it, and return true in that case. requestIndex must still substitute the default URL before calling requestOffers when indexUrl is empty. I should not accidentally swap the similarly shaped openIndexUrl (loadUrlOrIndex) and loadIndexUrl (webView.loadUrl), because their semantics probably differ.

There are no new tests needed for a rename, but existing tests should pin down that the behaviour holds. On attach with no session ID, offers are requested with the default index URL when indexUrl is empty. With a session and a non-default indexUrl, the WebView loads that URL directly. A refresh action triggers a fresh index request. Dismissing the load-failed view reloads the current URL, or requests the index when the URL is empty. Back navigation away from a non-index page returns to the index and consumes the key event.